Editing a data-list column's expression is awkward at the moment: users type the expression with no view of the available field names. The IDE needs a modal expression editor that lists the columns, inserts a field at the caret when it is double-clicked, and lets the user cancel without changing anything.

GMDwx extends GMPrjx and holds static UI helpers for the dwx IDE. It has no helper for editing a column expression against a known set of fields. The new browsing and editing screens need one. DialogRQExpFree in com.valtavan.ide.common.dialog already supports column names through setColNames and supports setting an expression, so I will wrap it rather than write a new dialog. The helper sets the fields and the starting expression, calls init, and shows the dialog modally. If getOption is anything other than JOptionPane.OK_OPTION it returns null, so callers can tell a cancel apart from an empty expression.

I should confirm that GMDwx already imports JOptionPane. Callers must treat null as "leave it unchanged." I also need to check how the dialog behaves when fields is null or exp is null.

A test should pin down three things: cancel returns null, OK returns the edited text, and the starting expression appears in the dialog.